LoginRequester still calls the static ApiClient helpers for login and mobile binding, while the other requesters are moving to the shared API service that the repository base provides. Login should go through that same shared service so every requester reaches the backend one consistent, replaceable way.

Right now `login` builds its stream from `ApiClient.login(phone, smsCode)`, and `bindMobile` builds it from `ApiClient.getBindMobile(phone, thirdType)`. Both pass the result through `SchedulerTransformer.applySchedulers()` and an `RxSubscriber`. I only want to change where the Observable comes from. The scheduling, the subscriber callbacks, and the behaviour described in the comments need to stay as they are: the payload is stored before "-1103" is posted, and no network reports "-1100".

`login` maps to the service's `login` method. `bindMobile` should call `otherLogin(phone, thirdType)`, because `UserDataRequester.loadBindInfo` uses that for the same `getBindMobile` call. It is unclear why the method is named that way, so I'll check that its signature and response type match what `getBindMobile` returned.

I could keep `ApiClient` as a thin delegate instead. I'd rather not, because it would leave two paths to the same endpoints.

I also need to check whether the static `ApiClient` methods are still used anywhere once this is done. Tests should pin down that the stored values and the "-1103" and "-1100" signals are unchanged for both calls.